When someone has made a highlight from an active story, the story viewer should tell them about highlights once. Its button should take them to their own profile. Today the viewer never shows this first-use dialog, so users never learn where their highlights live.

The dialog logic already exists in HighlightsNuxDialogRunnable. It registers the fragment with highlightCoordinator and checks two user prefs: has_created_highlight_from_active_story must be set and has_seen_highlights_nux_dialog must not be. If the check fails, it calls resumePlaybackIfVisible. Otherwise it marks the fragment's isDialogShowing and builds the dialog through a HighlightsNuxOwner. Nothing in ReelViewerFragment schedules this task, so it never runs. The task also writes isDialogShowing from outside the fragment, and that field is currently private. I'll make it public and schedule the task from the resume path, just after currentReelState.addListener(this), with Clock2.schedule. That reuses the deferred-task pattern the fragment already uses.

Scheduling belongs on resume, not on first open. That way the check runs every time the viewer comes back, and the pref decides whether the dialog appears. getCurrentItem() can return null, and in that case I skip scheduling. The runnable needs a reel for the avatar. A test should cover three cases. With no highlight made, no dialog appears. Once the highlight pref is set, the dialog shows, isDialogShowing is true, and the primary button opens the session user's profile. On the next open, no dialog appears, which probably depends on the dialog flow setting has_seen_highlights_nux_dialog; I still need to check that.